The barcode scanner stops scanning permanently once the camera hands the analyzer a frame that has no media image. Every later frame is skipped, and that frame is never released back to the camera. Scanning should keep going after such a frame, and the frame should be released.

In BarcodeAnalyzer.analyze, the isProcessing compareAndSet is taken first. Then, if imageProxy.image is null, the method returns right away. That early return leaves isProcessing set to true, so every later call fails the compareAndSet and returns without doing anything. It also never calls imageProxy.close(). The only place that clears the flag and closes the proxy is the addOnCompleteListener callback, and a frame with no image never gets that far. Holding the frame open probably also stalls the analysis pipeline.

The fix I want is to clear the flag and close the proxy inside the null branch before returning. I could instead check for a null image before taking the flag, but the frame would still need closing there, so handling both in the existing elvis branch is simpler. The path for frames that do get scanned stays as it is, and I'll reword its comment. A test should feed in a proxy whose image is null and check two things: the proxy gets closed, and the next frame with an image is actually processed.